SupportFragment currently fetches a generic ViewModelProviderHolder as its view model. That type does not give the support screen access to analytics event tracking. The support screen should use the same analytics-capable view model as the help screen, so events from both screens are handled in one place.

SupportFragment binds its views with ButterKnife in onCreateView and stores the result of new ViewModelProvider(this).get(ViewModelProviderHolder.class) in a public viewModel field. HelpFragment is moving off that holder type onto WagEventsManager, which is a ViewModel in this project and is gaining a trackEvent helper that accepts a nullable value map. If SupportFragment keeps the old holder, the two support-area screens end up on different view-model types. SupportFragment could also not post Segment events through the same manager.

The smallest change is to swap the import, the field type and the class passed to ViewModelProvider.get to WagEventsManager. The provider-based retrieval stays as it is. I am not moving this fragment to the HelpFragment injector pattern, because nothing here calls an inject method. WagEventsManager probably needs constructor dependencies such as the app and a persistent data manager, so whether the default provider factory can create it still needs a look. Any other code that reads SupportFragment.viewModel, for example the click handlers, also needs checking against the new type. A test should confirm that onCreateView produces a non-null WagEventsManager.